The browse tests cover only part of the app. Several screens that users reach every day have no test: the recommend day grid, the friend groups with their albums and full-size pictures, the hot list, and the three children screens. The cartoon screen opened from the drawing entry is also untested. On the buy screen, no test checks what happens when someone presses buy before choosing any episode. Regressions on these screens would go unnoticed. I want the test suite to walk through each of these screens and check what users actually see and where each tap leads.

This test class already checks a few paths: playing the kite clip in the cartoon player, recharging through WeChat Pay, and buying episodes from an album. It drives real activities through helpers. The unchanged lines use open, next, row and click. The new checks will also lean on text, waitFor, toast and launch, which probably live in AppTestBase. I still need to confirm each one exists and behaves as I assume, especially that waitFor polls a condition and that toast returns the most recent toast text.

The first gap is in the cartoon test. It only exercises one entry into CartoonActivity. I add a second open with the "from" extra set to 4. For that entry I check the title in ac_tv_tittle ("和熊小米一起画画吧"), the third row's name in ac_rlv_main ("3.Rainy Day Puddles"), and that the VDVideoView starts on "Bear Wakes Up". These values depend on fixture data, so I need to check them against whatever the test server or fixtures serve rather than guess.

Next, I write a separate test for IndexActivity, covering two index values. With index 0, the day grid abi_gv_head fills from the network. The test has to wait until the adapter count reaches 4 before clicking a row, or row would race the load. The click should land in CartoonDetailActivity. With index 5, the friend page should show the upload button. Its second group is "School Friends", and tapping it opens AlbumDetailActivity. There, "Rainbow Drawing" opens ImgDetailActivity, and tapping ai_photo_view opens ImgActivity. The real outcome is a loaded picture. So I wait for aid_progress to become GONE, then assert the ImageView has a drawable. Checking only that the activity launched would miss a broken image load.

The third test walks HotActivity and the three child activities. The hot list's item count is asynchronous, so it gets a waitFor for 6 items. ChildActivity's first grid item is "Sunflower Painting" and should open ImgDetailActivity. ChildActivity2 wraps its list in a PullToRefreshListView, so I have to reach the inner list through getRefreshableView(). The click handler there probably sits on the ia_rl_main child rather than the row itself, so I click that view, and the tap should lead to CartoonDetailActivity. For ChildActivity3, I only assert that at least 3 items arrive. An exact count there would be brittle if the fixture grows.

On the buy screen, the existing test selects two episodes and checks the "(已选2集)" summary. It never checks the empty case. Before any selection, I call row(grid, 1) without clicking. That makes sure the grid is populated before I press btn_buy, so the test doesn't pass just because nothing has loaded yet. Then I expect the toast "请选择要购买的视频。". The existing selection steps follow unchanged.

The imports need updating for the new activities, AdapterView, ImageView and PullToRefreshListView. No production code needs to change, unless one of these paths turns out to fail, and that is exactly what the tests are meant to expose. Together they pin down the on-screen text from fixtures, where each tap navigates, that pictures actually render, and that an empty purchase is refused with a clear message.